The parameters of LimitDialogManager.setandshowDialog are named content and totaltime, but callers pass a limit code and a limit message. The names mislead anyone reading or calling the method. They should say what the values actually are, with no change in behaviour.

Today setandshowDialog(activity, statustype, content, totaltime) passes its two strings straight on. It hands them to the CpLimitDialog constructor the first time, and to setDialogType when the dialog already exists. The names content and totaltime do not match what flows through, which is a limit code and a limit message. This is part of a wider naming cleanup in which gameLoginIn's cpsdkoptions becomes userId and onReceiveMessage's type becomes mid. I am renaming the parameters to limitcode and limitmsg and keeping their order, so every call site still compiles and passes the same values.

This is a rename only. The null check on mlimitDialog, the exit-listener wiring and what the dialog shows all stay as they are. CpLimitDialog's constructor and setDialogType probably still use the old names internally, so they need a look. A test should show that the code and message passed in reach the dialog unchanged, both on first creation and on reuse.